The colour picker's bubble sometimes snaps back to the centre when it shouldn't. If the user drags it all the way to the left edge, its stored position becomes zero, and the next redraw treats that as "never placed" and recentres it. A bubble at the far left should stay there.

In PickerView, the field x holds the bubble's horizontal position and starts at 0. In onDraw, if x equals 0, I set it to (getWidth() - btmColorBubleGlow.getWidth()) / 2 to centre the bubble the first time the view has a size. Zero is also a real position, the left edge, so a legitimate position of 0 looks the same as "not set yet". Every redraw then recentres it.

I could add a separate boolean for initialisation, but the smallest fix is a sentinel that no real position can take. Integer.MIN_VALUE fits: it is the initial value of x, and the check in onDraw compares against it. Centring still happens on the first draw, and 0 then survives redraws. I should still check that the touch handling cannot write MIN_VALUE or use x before the first draw. A test should drag the bubble to x = 0, invalidate, and assert it stays at 0. It should also check that a fresh view draws centred.